The global stats dialog code in TaskRunnable is hard to read. The AlertDialog.Builder is named "decision" though it just shows totals, and the formatted message goes through a one-use local. This should be tidied with no change to what users see.

In case 5 of TaskRunnable, an AlertDialog.Builder is built and named "decision". It gets the global_stats_title, then a message formatted from global_stats_value with four arguments: allowed and blocked counts, then uploaded and downloaded sizes formatted through HostLabels.formatBytes. It then gets an OK button and is shown. Nothing is wrong with how it behaves. But "decision" suggests a choice the user must make, when the dialog is purely informational. The temporary "format" string also adds a name without adding meaning. I rename the builder to "dialog" and pass the getString result straight into setMessage.

The argument order, resources and null click listener stay exactly as they are, so the output is identical. It is the same kind of cleanup I am doing elsewhere, such as dropping unused locals and needless array wrapping around String.format. There is no new edge case. Any test would only need to confirm the dialog still shows the same title, message text and OK button for a given Totals.